In the rating screen's onCreate, the submit button is held in a local called button1, a generic name that says nothing about its role. Readers of the click-handling code have to trace back to the view lookup to learn which button it is. The variable should be named for what it does, with no change in behaviour.

Right now onCreate looks up the view with id R.id.submit, casts it to Button, and stores it in a local named button1. Further down, a View.OnClickListener is attached through that same local. The name button1 suggests one of several interchangeable buttons, but this one is the submit control for the rating. So the listener registration reads as if it could belong to any button. Renaming the local to SubmitButton ties it to the submit id it comes from.

This is a pure rename of a method-local variable. Only the declaration and the setOnClickListener call use it in this method, so nothing outside onCreate needs to change. I keep the upper-case first letter to match the requested name, even though it departs from the usual Java camelCase for locals. The ratingBar field, the layout, and the listener body stay as they are. No test beyond a successful compile is really needed. At most, a check that tapping submit still runs the same handler.